The fragment that lists topics is cluttered with explicit casts that do nothing. Every findViewById result is cast to its view type, and every adapter, layout manager and listener is cast to the interface it already implements. onCreateView also copies rootView into a throwaway local just to return it. This noise makes the setup code harder to read and review, and it hides the few places where a cast would actually mean something. I want the fragment's setup code reduced to the plain calls it really makes, with exactly the same behaviour, in line with the cleanup going on across the other paging fragments.

In onCreateView the fragment inflates fragment_categories and pulls out the RecyclerView, the SwipeRefreshLayout and the ShimmerFrameLayout, each with an explicit cast. It then wires a LinearLayoutManager, a TopicAdapter, TopicClickHandler, TopicLoadMoreHandler and TopicRefreshListener, again casting each to the interface or base type the setter expects. It calls loadPage(FIRST_PAGE+1) and logs the screen view. Finally it stores rootView in a local named view and returns that. showFailedMessage likewise casts TopicRetryClickListener to View.OnClickListener. None of these casts narrow anything. findViewById is generic, so assigning to a typed field infers the type. The handler classes are assignable to the adapter's listener fields as long as they implement those interfaces, which they presumably do, because the casts would otherwise fail at run time.

So I just drop the casts and the redundant local and return rootView directly. I could keep the findViewById casts for older readers, but the sibling fragments are being cleaned the same way, so dropping them keeps things consistent. I leave loadPage(FIRST_PAGE+1) and its comment alone. It differs from the home fragment's FIRST_PAGE start, but changing paging semantics is out of scope for a cleanup.

The one real risk is a handler that does not actually implement its target interface. Before, that would have compiled and then failed at run time with a ClassCastException. Now it becomes a compile error, which is strictly better. I need to confirm that TopicClickHandler, TopicLoadMoreHandler, TopicRefreshListener and TopicRetryClickListener implement TopicAdapter.TopicClickListener, TopicAdapter.TopicLoadMoreListener, SwipeRefreshLayout.OnRefreshListener and View.OnClickListener respectively. The imports for the cast-only types may become unused and probably need a look. Behaviour is unchanged, so a build plus a quick check that the topic list loads, refreshes, paginates and retries after a failure is enough.